The comments list only handles whole replacements through updateComments. Screens that page through comments need to append the next page below what is already shown, wipe the list before reloading page one, read back the comments currently displayed and the server's total count, and call the update under the name their observers use.

Right now CommentsAdapter keeps a private comments list and exposes only updateComments, which takes a new list, a page, language words and an RTL flag. Nothing lets a caller append one page, clear the list, or read what is displayed, and the total count reported by the last page has nowhere to live. Paging callers probably need all of these to decide whether to load more.

I'll add commentsCountResponse as a nullable Int and a read-only items view over comments. addComments ignores null or empty pages, then appends and calls notifyItemRangeInserted from the old size, so existing rows don't rebind. clear() empties the list with notifyDataSetChanged, since the whole range goes away. submitItems just forwards to updateComments rather than duplicating its logic. A test should pin down that an empty page leaves the list and notifications untouched, that appending inserts at the old end, and that clear leaves items empty. Stable ids from hashCode can still collide, as the existing comment notes, so duplicate ids across pages still need a look.